Kinds 7 and above of ContextAction return values from an `ImageSources` helper whose meaning is unclear. These kinds are Coil's default memory and disk cache builders. They should say so plainly, returning real Coil caches, so that readers and the compiler see what they produce.

Today the action for kind 7 returns `ImageSources.a(context)`, and every other kind past the handled ones returns `ImageSources.b(context)`. The class doc only says these kinds return an `ImageSources` value. Those calls say nothing about what is built. These kinds are Coil's default cache lambdas from `ImageLoader.Builder`: kind 7 builds the memory cache, the rest build the disk cache. I'll write them as `MemoryCache.Builder(context).build()` and as `DiskCache.Builder()` with a directory of "image_cache" under `context.cacheDir`. Then I'll swap the imports for `coil.memory.MemoryCache` and `coil.disk.DiskCache`.

I'm keeping the kind-based grouping instead of splitting these kinds into their own class. The other kinds and callers such as `openStartupHelp` still pass kinds in, and the app itself builds neither cache kind. I still need to confirm that the "image_cache" directory name matches Coil's default. The doc comment should say that kinds 7 and 8 are the cache builders and that the app never constructs them. A test should check that kind 7 yields a `MemoryCache` and kind 8 a `DiskCache` under the cache dir. It should also check that the lower kinds still return Unit.